When the preroll ad finishes loading, the progress indicator stays on screen. The impression ping is also "sent" on the UI thread by opening a stream that is never read or closed, and the VAST XML stream is never closed either. The spinner should go away once loading completes, and the impression should be reported properly without blocking the UI.

Today onPostExecute builds a URL from impressionUrl, calls openConnection, opens a stream, and allocates byt sized by is.available(). It never reads or closes the stream. All of this runs on the UI thread, which is the wrong place for network I/O. The byt field exists only for that allocation. In doInBackground, url.openStream() goes straight into an InputSource and is never closed. Nothing ever hides progressLayout, so the spinner stays visible. The cleaner fix is to reuse SendPlayerStatus, which the code already uses for the other tracking pings, so the impression goes out in the background the same way they do. Inlining a thread here would be worse. I'll delete byt and hide progressLayout first in onPostExecute, so it disappears even if sending the impression throws. The parse stream gets held in a local and closed after parsing. If parse throws, the close is skipped, so a finally block is probably worth considering.

GetBanner has the same unclosed parse stream and needs the same handling, plus an InputStream import. I should check that this file's imports still cover what is used once the URL code leaves onPostExecute. The player test should confirm that the impression request still arrives and that playerProgressBar ends up View.GONE.